The book detail property `isFavorite` actually reports whether a book comes with extra media, yet the shelf and reader use it to decide whether to show the media icon. The name misleads anyone reading or extending that logic. The property should be named for what it means, with identical behaviour.

Today the `BookDetail` interface exposes `isFavorite`. The `BookInfo` implementation returns `this.book.extraMedia`, and `ShelfBookPreview` returns false. Every caller treats it as "has extra media". In the shelf fragment, the recent-book item sets `ivMedia` visible from it, and the horizontal book list adapter does the same for `ShelfBookItem` covers. In the PDF activity it gates creating the `MediaHelper`, together with the non-preview check. Nothing here concerns favourites, so the name invites someone to wire real favourite logic into it, or to overlook it when changing media handling.

I am renaming the interface member to `isExtraMedia` and updating both Java implementations, the PDF activity, and the two Kotlin call sites in the shelf fragment. This is a pure rename with no change in logic. The remaining risk is a missed caller or implementer elsewhere, so I still need to search the project; the compiler should flag any that remain. A test could check that a `BookInfo` detail with `extraMedia` true reports `isExtraMedia` true, and that a preview reports false, so the media icon shows exactly as before.